The record control's "Live stream" button always opens the live stream setup, even when the camera's club has no live stream entitlement. Such a club's users walk into a setup they can never finish. They should instead land on the club's no-subscription screen, which says there is no live stream subscription and names the club. Clubs that do hold the entitlement should keep going straight to the setup. The record control should also keep the club's subscription state fresh while it is shown.

Today the record control's Live stream button reaches into the view model's scope itself and navigates to FieldSizeViewScreen for the camera, with no regard for the club's plan. Nothing on this screen starts the subscription poll either, so the view model has no current idea of the entitlement. The screen is making a navigation decision that depends on account state it never sees. That is the root of the wrong routing.

I'd rather not add the branch inside the composable, even though the existing lambda invites it. The choice needs a fresh read of the subscription for the tap, and it needs to update the view model's state. Both belong in RecordingViewModel, so I'm giving it an openLiveStream action, and the button just calls that. That also lets me drop the composable's imports of viewModelScope, launch and FieldSizeViewScreen. To keep the state current while the control is visible, I start the reload effect once per view model in a LaunchedEffect keyed on the view model. That effect is what drives the subscription poll. The KDoc on the composable should describe the two ways in.

For edge cases: if the club's subscription can't be read, the tap probably should open nothing rather than guess a screen. The no-subscription screen shows only the club's slug, so it must show a heading as well as the slug. The test should sign in as a user whose club lacks the entitlement, call openLiveStream, and check that the screen reads "No live stream subscription" and shows the club's slug. The existing stream start and stop test should keep passing for an entitled club.